The settings test for the data download screen only covers the success path: pressing send returns to the main settings screen. Nothing checks what happens when the server rejects the request, for example because it no longer knows the user. We want a test showing that a non-200 reply keeps the user on the data download screen.

Today the test opens the data download fragment from main settings and presses send_button. It then waits until destination(a) becomes main_settings and checks that the user's email shows up in server.settings.downloadRequests. The failure branch is never exercised. The fake server already has a settings.userDeleted switch, so I can make it answer with something other than 200. Before pressing send I fetch the DataDownloadSettingsViewModel through a ViewModelProvider scoped to currentFragment(a). Then I wait until its uiState is no longer null and check that the destination is still data_download_fragment.

Waiting on uiState matters. If I only checked the destination right after the click, the test could pass before the request had finished. I am assuming uiState starts out null and gets a value once the call completes; that still needs a look in the view model. Afterwards I clear userDeleted and press send again. The existing success assertions still hold, including downloadRequests holding exactly one email, which presumably means the rejected request is not recorded. That needs checking in the fake server.